The success-screen activities use Gson through short, unclear names: a JSON object type `l_2`, and methods `a`, `d`, `q`, `s`. The code is hard to read and review, and it does not match the standard Gson API that other code and documentation use. These activities should use the normal Gson types and method names while keeping their current behaviour.

Right now `SuccessRequestProductActivity` declares `getCall` as returning `Call<l_2>`. `doOnApiCallSuccess` takes a `Response<l_2>`, and for `INDICATOR_CALL_GET_TRANSACTION_DATA` it turns the body into a `Transaction` through `gsonFormatter().a(...)`. `l_2` is plainly the JSON object type and `a` is the deserialize call. So I switch the import to `com.google.gson.JsonObject`, retype both overrides, and call `fromJson` instead. The placeholder handling that follows is untouched: `String.replace` throws on a null replacement, so prefix, name and last name must still be non-null.

These methods override `ApiSupportedActivity`, and probably `getApiService()` too, so their generic types must match. The base class and the Retrofit interface likely need the same retyping, and I'll check that. The sibling activities (bank transfer, Doku, porter) need the same mapping: `d` becomes `has`, `a` becomes `get`/`fromJson`/`toJson`/`parse`, `q` becomes `getAsJsonObject`, and `s` becomes `getAsString`. A test should confirm that a sample transaction JSON still becomes the same `Transaction` fields.